The JavaScript bridge that H5 pages call into turns each incoming JSON string into a ParamFromH5Bean through `j_2.c` from the `f.c.a.a` package. It is unclear what that helper does or which library it belongs to, so nobody can read or maintain the parsing path for more than thirty bridge calls with confidence. Every bridge method should parse its parameter through the project's ordinary, recognisable JSON utility. Each method should still log the raw string and pass the resulting bean to the same callback. Pages should notice no difference in behaviour.

Every `@JavascriptInterface` method in TsJavascriptInterface follows one pattern. It logs the raw `param` through LogUtilHt, calls `j_2.c<ParamFromH5Bean>(param, ParamFromH5Bean::class.java)`, and hands the result to the matching method on `call`. `loginSuccess` is the one exception: it passes `item.pageUrl` to `call.h5NeedUserInfo`. The only dependency on the unclear helper is the `f.c.a.a.j_2` import. From the call shape it is probably a Gson-based "from JSON" function, but the name says nothing. That is the real problem, because this class is where every page request enters native code.

The project already uses the blankj utilcode library, and other code moving alongside imports `com.blankj.utilcode.util.GsonUtils`, `ToastUtils` and `SPUtils`. `GsonUtils.fromJson(String, Class<T>)` has the same argument shape as the current call, so each replacement is a one-for-one swap. The explicit `<ParamFromH5Bean>` type argument can go, because the `Class` argument fixes the return type. I also considered two alternatives. One is a private `Gson` instance here, as the new UserInstance class keeps for itself. The other is a small private `parse(param)` helper that would remove the repeated line. I am choosing neither. GsonUtils shares one configured Gson across the app. Keeping one explicit line per method also means each bridge method reads the same as before, apart from the parser.

Failure behaviour needs care. If `param` is empty, Gson returns null, and if the JSON is malformed it throws. I still need to check whether the old helper caught those exceptions or returned a default, because the new call should not make a bad page payload worse than before. With a null result, most methods just forward null to `call`, but `loginSuccess` dereferences `item.pageUrl` directly. Whatever the old helper did there, the new version should behave no worse. I will check how `call` implementations cope with a null bean.

The annotations `@JavascriptInterface` and `@Keep` must stay on every method, as must the method names and the `String` parameter. Pages call these by name, so any rename would silently break them. The log messages stay as they are, including the odd `loginSuccess1_param` tag. The methods that are not parsed here, such as the ones around `takePhone`, keep their current bodies.

Beyond this file, the same kind of unclear reference appears elsewhere and is being replaced by readable equivalents. Examples are the toast helper in SchOnlineActivity and the data-binding types in CommonDialogLoadingBindingImpl. For this class, the only outside requirement is that the module declaring it depends on utilcode, which the other imports suggest it probably does already. Once every use is gone, the `f.c.a.a.j_2` import goes with them.

A test should feed a representative JSON string, with fields such as `userId`, `orgId` and `pageUrl`, into a few bridge methods using a fake `call`. It should check that the fake receives a bean with those fields filled in. For `loginSuccess`, it should check that `h5NeedUserInfo` receives exactly the `pageUrl` from the JSON. One more case should pin down what happens with an empty string and with malformed JSON, so the chosen behaviour is recorded and does not drift.